Operation callbacks fire their start and stop notifications incorrectly. With main-thread or new-thread dispatch, onStartExecute and onStopExecute run inline on the calling thread. They also trigger the whole callback's run(), which acts as if the operation had completed. Each notification should run only its own hook, once, on the configured thread.

Right now the base callback can only dispatch itself. DispatchToMainThread posts `this` to MAIN_HANDLER, and DispatchToNewThread starts a thread on `this`. So notifyStartExecute and notifyStopExecute in OperationCallback end up scheduling run(), which delivers the result path: onError or onCompleted. On top of that they call the hook directly, without an else, whatever the dispatch type. The fix is to let the base class dispatch an arbitrary step. I add overloads that take a Runnable and keep the no-argument versions delegating with `this`, so existing callers still dispatch run() as before.

In OperationCallback I pass method references like this::onStopExecute. In notifyStartExecute and notifyStopExecute I only call the hook inline when neither MainThread nor NewThread applies. A test should check three things. Start and stop hooks run exactly once. They run on the expected thread. They never cause onCompleted or onError.